The pager adapter in TestActivity still uses meaningless parameter and local names, such as arg0/arg1 in isViewFromObject and bd for the drawing-cache bitmap in destroyItem. These are hard to read next to the clearer names used elsewhere. Rename them to descriptive ones without changing any behaviour.

The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. In destroyItem, the code finds the item's ImageView and clears its bitmap. It then gets the drawing cache into a local called bd and recycles it if it is non-null and not already recycled. Finally it removes the view from the container and logs the page. None of this is wrong. The names just hide what the values are. The same kind of cleanup is happening in LearnWordList and LearnWordMain, which use names like mProperNames, title, directory and position.

I rename the parameters to view and object, matching the ViewPager adapter's own parameter meaning, and rename bd to cache. This is a pure rename within each method. The comparison, the null and isRecycled checks, removeView and the log line stay exactly as they are. There is no logic change, so it needs no new test. A compile plus a quick page swipe to confirm items still attach and detach is enough.